On the topic service list screen, picking a different city leaves the previous city's department filter in place. The department label and list still show the old city's departments, so results can be empty or wrong. Changing the city should reset the department filter to "全部部门" and load that city's departments. Reloads should also not fail when the list fragment is not in place yet.

When a city is picked, the handler sets areaCode, updates filterCityTv, hides the filter views and calls refreshData. deptId and filterDepartmentTv are left alone. Because the department request builds areaCode into its URL, the department list also stays tied to the old area. So I'll clear deptId, set the label back to "全部部门", and call initDepartmentList again once the new areaCode is set.

refreshData assumes allServiceListFragment exists, but it is only assigned in the area-list callback branch that creates and commits it. In the other branch the field can stay null, probably after the activity is recreated and the fragment is already in the container. There I'll fetch it with findFragmentById on R.id.all_service_list_fl. I'll also make refreshData return early while the field is null, instead of building params for a fragment that isn't there. A test should check three things. Choosing a city resets deptId and the department label. It triggers a department fetch using the new areaCode. Calling refreshData before the fragment exists does nothing and does not crash.